The chat background upload service in the Android app gets stuck. If the network is down when an upload starts, the service stays marked as uploading, so every later add only queues and nothing sends. A task that fails all its retries stays at the head of the queue and blocks everything behind it. A callback that arrives after the upload is cancelled or the service is destroyed can crash or schedule pointless resends. Uploads should recover and keep moving.

Right now, when the network is unavailable, the branch that handles it sets the static isUploading to true. Because it is static, that value outlives the instance, and every later add sees an upload "in progress" and just queues. The fix there is to set it false, so the next add tries to send again. When a task runs out of attempts, both the send path and the upload callback reset the flags and call stopSelf(startId). The failed head stays in taskList, so the next add or resend finds the same dead task first. I want to call removeTask(uploadModel) in both places so the queue moves on to the tasks behind it. That beats keeping it and only stopping the service, which never clears the blockage.

In the retry branch of the callback, a cancelled upload still reaches scheduleResend, with a backoff built from retryTimes squared over two plus five. I'll return early when isCancelled(cid) holds, so a cancelled upload arms no timer. In onDestroy, uploadListeners is cleared and then set to null, and the existing comment says a late callback reading uploadListeners.size() would throw. Leaving the list empty and non-null avoids that. I keep clear(), so no listener is notified after destroy.

I still need to check what removeTask does beyond dropping the task, probably notifying listeners or starting the next upload. I also need to confirm it behaves well when the service is meant to stop on an empty queue, since stopSelf is no longer called at those sites. Tests should cover these cases. An add after an offline attempt actually sends. A task that exhausts its retries is dropped and the next one uploads. A cancelled cid schedules no resend. A callback after onDestroy does not throw.